The test-data DAO implementation refers to Room, SQLite and RxJava types through short, unclear names such as j_2, c_2, b_2, q, f_2 and a bare m. Because of this, nobody can tell at a glance what it calls, and it does not line up with the library API the rest of the data layer uses. It should be written against the libraries' public types and methods so it reads plainly and fits with the database class that constructs it. Insert, list and delete must behave exactly as they do today.

This DAO does three things. `insert` runs the insertion adapter's `insertAndReturnId` inside a transaction. `getAll` returns a deferred query over `testentities`, ordered by `testEnvironment` ascending, and maps each cursor row into a `TestDataEntity`. `delete` runs the deletion adapter, which matches on `testPhone`, inside a transaction and returns the affected-row total. The constructor also builds a shared statement for `DELETE FROM testentities`. Every type and call goes through names like `androidx.room.j_2`, `a.q.a.f_2`, `__db.b()`, `__db.t()` and `__deletionAdapterOfTestDataEntity.a(test)`. These do not say what they are, and they do not match the Room, SQLite support and RxJava APIs the rest of the module is moving to.

Each name has a clear counterpart once I read it in context. The database handle is a `RoomDatabase`. The two adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The anonymous `q` subclass is a `SharedSQLiteStatement`, and the bind target is `SupportSQLiteStatement`. The transaction sequence b, c, t, g is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and the deletion call is `handle`. In `getAll`, `androidx.room.m.g` is `RoomSQLiteQuery.acquire`, the cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `d.a.m` with its `l` factory is `Maybe.fromCallable`. Replacing all of these with proper imports also clears up a naming clash. Right now the RxJava type is imported as `m`, so the Room query class has to be written out in full as `androidx.room.m`. With distinct real names, everything can simply be imported.

I could wrap the odd names in small helper methods, or keep the fully qualified inline references and only rename a few of them. Either way the file would stay tied to identifiers that mean nothing to a reader. Naming the library types directly is the smallest change that makes the code self-explanatory, and it keeps the structure exactly as it is. This is purely a renaming pass. I am not reworking the query logic, the transaction boundaries or the threading.

Behavior has to stay the same in a few places. `insert` calls `setTransactionSuccessful` only after the insert returns, and `endTransaction` always runs in `finally`. Null phone or environment values are still bound as SQL NULL. An empty table still produces an empty list inside the `Maybe`, not an empty `Maybe`, because the callable always returns a list. The query still runs only when `call()` is invoked, on whichever thread subscribes. The shared delete-all statement is still constructed but not assigned to a field, and I leave that as it is.

Around this file, the database implementation needs to construct `TestDataDaoImpl` by its actual class name. The sibling database classes and JSON adapters are getting the same kind of renaming, so I should keep names consistent across them. The `TestDataDao` interface probably declares `getAll` returning RxJava's `Maybe`, but I need to check that its signature matches the new return type. Callers of `getAll` may also have referenced the old `m` type, and I still need to look at them.

Tests should pin down a few things. Inserting two entities with different environments and reading them back gives them sorted by environment ascending. Inserting a second entity with a conflicting unique key replaces the first one. `delete` returns the number of rows removed, and after it no row with that phone remains. A null phone round-trips as null. `getAll` touches the database only on subscription, and returns an empty list for an empty table.